Font handling in this class has several faults. A lookup that should return an encoding table always returns null, even when a table exists. The map of glyph differences comes back without the glyphs that were just assigned codes. A font stream is never closed after loading. Concurrent text writing corrupts the shared font and encoding fallbacks. Custom-encoded text should render correctly and reliably under load.

Four separate faults sit in this class. First, one lookup checks its guard and returns null there, but its final return is also null instead of `encodingTable`, so callers never get a table. Second, in the differences loop each glyph name goes into `map` through `addGlyph`, but `ret` is never filled. I want to put a `DifferenceType` built from `map.getCharCode(glyphName.getValue())` and the glyph name into `ret`. The code must be read only after `addGlyph`, so the glyph already has its slot. Third, font loading wraps format and I/O errors in RuntimeExceptions but never closes `is`. I plan a finally block that closes it and swallows any close failure, so a close error cannot hide the real one. I still need to check whether `is` can be null when that block runs.

Fourth, `writeTextWithFallback` writes the caller's font and encoding into slot 0 of the static `fontHolders` and `symbolEncodings` arrays, and `writeEncodedText` does the same. Two threads can therefore mix up each other's fonts. Giving each call its own arrays is the cleaner fix, but it means reworking how the fallback arrays are built. So I am making both methods `static synchronized`. Both lock the same class monitor, so a nested call between them does not deadlock. Tests should check that the lookup returns the table, that the differences map holds the char codes, and that concurrent writes keep the correct font.